Keyboard handling in the rhythm screen, and in the menu, selector, play, duel and config panels, compares key events against raw integers such as 256, 257, 262 and 335. The meaning of each number is given only by nearby comments, which can drift, and a mistyped number would still compile. Every key check should name the key it means, so that a reader can verify the handling at a glance. No behaviour should change.

Right now RhythmScreen.keyPressed tests event.key() == 256 to start the leave hold, and keyReleased tests the same value to end it. After the match it switches on 257, 256 and 335 to dismiss, 262 for the next results page and 263 for the previous one. These are GLFW key codes, and in keyPressed short comments say which key each one is. The other screens and panels use the same pattern, and some keep a list of codes in their Javadoc. The numbers are correct, but the meaning sits in comments the compiler cannot check. I will replace each literal with the matching GLFW constant from org.lwjgl.glfw.GLFW and delete the comments they make redundant. I could add our own named constants instead, but that would be a second table that might drift from GLFW's, and LWJGL is already on the classpath.

The GLFW constants are compile-time int constants, so they still work as case labels in the switch expressions. Each one has to map to the exact literal it replaces. Escape is 256, Enter 257, keypad Enter 335, Right 262, Left 263, Down 264 and Up 265, and in the selector T is 84 and B is 66. If a constant is wrong, a key silently stops working. I need to check ordering and conditions as well, such as the !session.finished guard and LaneKeyMappings.matchesRestart staying second after Escape, so that dispatch is unchanged. A test should press each key and confirm it reaches the same handler as before.